The view holder in LabTestAdapter2 implements a `ContainerView` interface and overrides `containerView` to return `itemView`. Sibling adapters are moving their holders onto the Kotlin Android Extensions holder contract. LabTestAdapter2 should follow the same contract so all list adapters share one convention for holder view lookups.

`LabTestViewHolder` is an inner class of `LabTestAdapter2`. It implements `ContainerView` and overrides `containerView` as a nullable `View` that returns `itemView`. The sibling adapters use the same shape: `MedicineAdapter2`, `DiagnosisAdapter2`, `DiagnosisAdapter` and the Java `MedicineAdapter` all implement an interface for this. `DiagnosisAdapter` uses `ContainerViewHolder` and `DiagnosisAdapter3` uses an unclearly named `ni1` with `a()`, while the others use `ContainerView`. The standard type for this role is `kotlinx.android.extensions.LayoutContainer`, whose contract is the same `containerView` property. Moving to it means the holder no longer relies on a project-specific interface that could drift from it.

For this file, the swap is small. I import `LayoutContainer`, change the supertype, and keep the `containerView` override as is, since the property name already matches. The nullable `View?` type stays. Any synthetic lookups in `onBindViewHolder` probably resolve through `containerView`, so they need a quick look but should behave as before. A test only needs to confirm the holder's `containerView` is the inflated `itemView`.